On the live TV screen, choosing a channel updates what the screen shows, but nothing actually plays. The player area only displays the channel name (or its URL), the logo text and takes a tap. It never fetches the stream. We want the player area to really start the selected channel's stream the same way the full live screen does, using the app's player network client. The player should be released when the area goes away. Without this, a user who picks a channel gets a label and no playback, which defeats the point of the live section.

Today `playStream` takes the URL, modifier, flags, logo config, stream id and name. It only builds a clickable `Column` that shows `name ?: url`, the trimmed logo content when a non-image logo is enabled, and calls `onTap` on a tap. Nothing in it creates a player or touches the network. Selecting a channel therefore changes the text, but no request for the stream ever goes out. That is the gap.

The live screen already has a way to start a URL: `StreamResolveJob`. It takes the URL, a loading flag, a started timestamp, a redirected flag, a data source factory and an ExoPlayer. I want the player area to behave like the live screen, so I reuse that job rather than writing a second start path. A plain `setMediaItem` would probably diverge from how the live screen resolves redirects and tracks loading.

The data source is an `OkHttpDataSource.Factory` over `NetworkModule.getPlayerOkHttpClient()`, so requests go through the same client the player uses elsewhere. The ExoPlayer gets a `DefaultMediaSourceFactory` with that data source. Both sit in `remember` so they survive recomposition. A `DisposableEffect` keyed on the player releases it when the area leaves composition; otherwise each channel screen would leak a player. The loading, started and redirected state live in remembered states here because the job expects them. The job runs in `LaunchedEffect(url)`, so switching channels cancels the old run and starts the new URL on the same player. The context comes from `LocalContext`. I still need to check how `StreamResolveJob` handles cancellation mid-resolve, and whether it stops the previous item before preparing the next.

The existing text, logo and tap behaviour stays as it is. The live test should change to drive the screen the way a TV user does: move down with the D-pad three times and press Enter. It should then check that the favourites label ("المفضلة") is gone, that "Sport Max 1" shows and "Sport Max 2" does not. Most importantly, it should check that the fake server eventually receives a request containing "/live/" and "/201.", which proves the stream was actually fetched.